The date-mark editor dialog reports an accepted result when the user closes it with the title-bar close button. Cancel and ESC already return no result, so showDialog gives false and getMarkInfo gives null. Closing the window keeps whatever mark info was there, and the caller treats it as OK. Closing the window should count as a cancel. The same gap exists in the sibling mark and text dialogs.

Today RealTimeTrendMarkDialog uses markInfo as its result. showDialog calls setVisible and then returns whether markInfo is non-null. Cancel and ESC clear markInfo, but nothing clears it when the window is closed from the title bar. The dialog still holds the mark info the caller passed in through setMarkInfo, so showDialog returns true and the caller applies an edit the user never confirmed.

I'll override processWindowEvent. On WINDOW_CLOSING it nulls markInfo, then defers to super so the default close operation still runs. I prefer this to adding a WindowListener because it sits next to the other dialog logic and fires before any listeners. It also mirrors what I'm doing in HistoryTimeTrendMarkDialog and CCTVCommonTextDialog, which have the same gap. Only WINDOW_CLOSING should clear the result. WINDOW_CLOSED fires after a dispose, not when the dialog is only hidden, and reacting to it would wipe an accepted result. The class comment and the showDialog comment need to name window closing alongside Cancel and ESC. A test should send a WINDOW_CLOSING event to a dialog that holds mark info and check that getMarkInfo is null and showDialog reports false. It should also check that OK followed by hiding the dialog still keeps the result.